The broker order error types and models carry the vendor-style names ZenteVanError, ZenteVanConfirmationError, ZenteVan and ZenteVanStatus. These names say nothing about what the types represent: order instructions, their confirmation and their status. Give them names that describe the domain, and keep the error mapping and order flows behaving exactly as they do now. The tests need to compile against the new names.

Right now the order flows wrap failures from the order action itself in ZenteVanError. Status-read failures become ZenteVanConfirmationError subtypes such as OrderNetworkError, OrderStatusTimeout and OrderStatusTechnicalError. PlaceOrderUseCase returns Single<ZenteVanStatus>. The error mapper branches on these types. An instruction error with an IOException cause maps to the network message, and any other cause maps to the generic one. The confirmation branches close the screen. The vendor naming also leaks into locals like zenteVan and helpers like selectZenteVan. I'll rename throughout: the error types become OrderInstructionError and OrderInstructionConfirmationError, the API models become OrderInstruction and OrderInstructionStatus, and the locals and helpers follow. Adding typealiases would leave the old names alive, so I won't. The package segment zentevan stays for now. Moving packages would touch far more files and isn't needed to fix the type names.

Because this is only a rename, no behaviour should change. The risk is missing a reference: a KDoc link, an import, or a nested-class import in the mapper. The rest of the project still needs a check for stray uses. In BrokerOrderRulesTest, orderErrorsBecomeTheirScreenEffects just switches to the new names. It should still pin down the same behaviour. A timeout yields the status-unknown message, closes the screen and uses INFORMATION style. An instruction error with an IOException cause yields the network message and keeps the screen open.